The ItemList2 constructor has misleading parameter names. The arrays called shadowColors and textStyles are really the font style and font size handed to Font.getFont, so callers easily pass the wrong values. Rename them to say what they are, with no change in behaviour.

Today the constructor takes textColors, shadowColors and textStyles. Inside the loop, shadowColors[i] goes to Font.getFont as the style, textStyles[i] as the size, and a comment explains that mismatch. Nothing about shadows happens at all. The trouble is purely in the names. Anyone reading the signature would expect shadow colours, or pass colour values where Font.STYLE_* constants belong. The same kind of clean-up is going through other files, such as TextWrapper's flag/maxWidth2 and MessageHandler's group/fs.

I'll rename the two arrays to fontStyles and fontSizes and cut the comment down to the part still worth saying: every array must be at least as long as text. Positional Java parameters mean callers need no edits, and the argument order stays the same. I prefer this to reordering or restructuring the arguments, which would break call sites for no gain. Behaviour is unchanged, so a test need only check that the font built for each item uses the given style and size and that height adds up the item heights.